When a location page load is superseded by a newer load, for example because loadPage runs twice in a row, the user briefly sees the error overlay even though nothing actually failed. The older load's cancellation is handled as a failure. What I want is that a replaced load shows no error overlay at all, so that only the newer load's result decides what appears on screen and users aren't shown a spurious error page.

In NewUserLocationViewModelImpl, the page-data fetch and the later save-related call are wrapped in catch (ex: Exception) blocks. Those blocks log the exception and turn it into GetPageDataResponse.Error() or an error with a null message. Kotlin's CancellationException is a subclass of Exception. So when a newer loadPage cancels the older coroutine, that cancellation is swallowed, logged as though it were a real failure, and turned into an error state, and the uiBlocker then shows the error overlay. I'm going to add a catch for CancellationException ahead of each generic catch and rethrow it. That lets cancellation propagate the way structured concurrency expects, instead of checking isActive afterwards or filtering errors downstream. I'm also changing list[index] to list.getOrNull(index) in the focus lookup. A replaced load may leave the list shorter than the index it computed, and I want that case to be tolerated rather than throw.

The test builds the view model against the local BackendServer, observes every overlayType emitted on state.uiBlocker, calls loadPage twice back to back, and waits until saveAddressData is set. It asserts that overlay type 1 never shows up in the recorded list and that the last overlay is 0. That pins down both behaviours: the replaced load produces no error, and the final state belongs to the newer load.